The menu toggle and the onStart analytics logging decide which page is showing by comparing against the bare numbers 0 and 1, while other code uses named page indexes. If the page order changes, these checks would quietly misbehave. They should use the named page indexes.

toggleMenuPage and onStart both compare slideStackView.getCurrentPage() against literal 0 and 1. Those numbers mean the mail list page and the folder menu page. Yet the same method already passes PAGE_MENU to pagerAdapter.instantiateItem. So one method mixes a named index with raw numbers for the same idea. Nothing is broken today, assuming the literals match the constants. But if the adapter's page order or the constant values change, the literals stop matching. Then the wrong Flurry event gets logged, or the toggle slides the wrong way, with no error to show it.

I will swap each literal for the matching constant: PAGE_CONTENT for 0 and PAGE_MENU for 1. I expect PAGE_CONTENT is already defined next to PAGE_MENU, but I still need to check that its value is 0 and PAGE_MENU's is 1, so behaviour stays the same. Behaviour otherwise stays the same. No other file needs to change. A test should check that toggling from the content page opens the menu and logs the menu event, and that toggling from the menu slides back.